ClassifyListFragmentPresenterFactory, and the presenter factories like it, declare two of their dependencies with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.d. The arms library offers the image loader and the app manager as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. These factories should depend on those readable types, so they fit the rest of the dependency graph. That keeps the presenters buildable and makes the factories readable. Argument order and behaviour should stay as they are.

Right now ClassifyListFragmentPresenterFactory holds six providers: model, repository, errorHandler, application, httpCache and appManager. The constructor only stores them. The static create forwards the same six, in the same order, to that constructor. The last two are typed Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. What those names stand for is unclear. Whatever supplies the image loader and app manager probably deals in ImageLoader and AppManager, so these declarations no longer line up with it. I plan to retype httpCache as Provider<com.jess.arms.http.imageloader.ImageLoader> and appManager as Provider<com.jess.arms.integration.AppManager>. I keep the fully qualified form the file already uses rather than adding imports.

The type has to change in three places in this file: the field declarations, the constructor parameters and the create parameters. If one of them is missed, the file will not compile. I keep the argument order exactly as it is, because create and the constructor depend on it matching. The field name httpCache stays. It now holds an image loader provider, which is a naming mismatch worth a separate look. Renaming it here would widen the change.

The same pattern repeats in ComQuePresenterFactory, BindBankActPresenterFactory, BankListPresenterFactory, ClassifyListPresenterFactory and other factories. All of them need the identical retyping. Outside these files, two things still need a look. The presenter constructor that newPresenter calls must accept ImageLoader and AppManager in those positions. The module that provides these objects must bind them under the new types. A test should check that the project compiles. It should also check that create, given six providers, yields a presenter that receives each dependency in the right position, with the image loader and app manager not swapped.